The training screen misbehaves in several ways. The preview popup's page counter can disagree with the page actually shown. Skipping a rest leaves the countdown ticking, and it keeps ticking after the screen closes. Repeated end events double the training time, and repeated submits send duplicate entries. A missing drug list crashes the sign-in load. A long session whose health info failed to load ends with no sign-in sheet at all. Submitting offline hides the sheet anyway. Training records and the post-session sheet should be reliable, with no duplicates, crashes or silent failures.

I'll start with how state is kept now. showPreviewVideoPopupWindow takes the previewed position from mVideoFragment.getmCurrentActionPosition() into mCurrentPosition, but the counter text uses the currentPosition parameter. The two can differ, so the counter should read mCurrentPosition + 1, and the parameter is left only for logging. The pager adapter adds every fragment made in getItem to mPrimaryItemListenerList and never takes it out. Pages that FragmentStatePagerAdapter has destroyed still get position and leave callbacks and stay referenced. Overriding destroyItem to drop the object from the list, guarded against the null that onDestroy assigns, keeps only live pages listening.

The accumulation bugs are plain. collectAndTransformTrainTime only appends to mTotalList, so each later submit resends earlier entries. Clearing it at the top of the method is the smallest fix, and it keeps the existing behaviour where a list with nothing in it stays null. In the end-event handler, case 4 resets mTrainCount but not mTrainTime, so a second end event adds onto the old sum. Resetting both together fixes that, and the comments need to say so.

The rest countdown is the hardest part. onStartRest posts to the UI thread, lazily creates scheduledThreadPoolExecutor, and schedules a fixed-rate task. That task reads and decrements mRestTime and checks isFromStopPause on the executor thread, while the UI thread writes them. Clicking the rest container only hides it, so the task keeps going and still posts event 7 when it reaches zero. onDestroy never stops it. I'll add one synchronized method that calls shutdownNow on the executor, nulls the field and zeroes mRestTime, and call it from the click handler and onDestroy. Each scheduled task captures the executor it was scheduled on and returns early if the field no longer points to it, so a tick already in flight after a stop does nothing. The tick also copies mRestTime into a local before posting to the UI, so the text shows the value from that tick, not a later one. Marking both fields volatile and synchronizing on the activity covers the cross-thread reads. A simpler boolean cancel flag would not handle the executor being replaced by a new rest.

The sign-in path has three gaps. loadSignInData loops over medicationInfo.getDrugList() without checking it, so it needs the same TextUtil.isValidate guard used around it. displaySignInView does nothing when healthInfo is missing. Instead it should toast and call loadHealthInfo again, and the success callback of that load should show the sheet when mTrainTime is at least 60 * 100. I believe that is the long-session threshold, but I still need to check that it matches the one used at end of session. There is no loop risk: if the load keeps failing, it is never shown again, since the retry only happens on an explicit display attempt. displaySignInView should also set isShowing so that onResume does not hide an open sheet.

On the confirm buttons, with a pain grade chosen, I'll check isNetWorkConnected first. If it fails, showNetErrorToast and break before signInLayoutView is hidden, so the user's input stays on screen.

Tests should pin down the following. The counter shows the fragment's position even when the argument differs. Destroyed pages leave the listener list. Two submits serialise each entry once. Two end events give the time of the second session only. Skipping a rest posts no event 7 afterwards. A null drug list loads without throwing. Offline confirm keeps the sheet visible.